The route callback in the guide outing screen names its parameter `routeResult1`. The name is unclear: it suggests a numbered result among several, when it is the single route whose agency, display fields and guide list fill the screen. Rename it so the callback reads plainly and is easier to maintain. What the screen shows for a null, empty or populated route stays the same.

Today `onRoute(Route routeResult1)` dismisses `mDialog`, then checks the route for null. If it is present, it shows `outing_data` and `top_layout`, hides `outing_empty`, and reads `getDisplay_fields()` and `getAgency()`. It sets `outing_txt1` from whether the first guide in `getGuide_list()` `is_liberal()`, but only if that list is non-null and non-empty. Finally it passes the route to `MyExpandableListAdapter`. Nothing here is broken. The problem is only that `routeResult1` looks like one of several numbered results, so it tells a reader little. I'm renaming it to `routeData` and updating every use in the method. That means the outer null check, the redundant inner null check, the display-fields and agency reads, all three guide-list accesses, and the adapter constructor argument.

I'm keeping this a pure rename. The inner `if (routeData != null)` is redundant after the outer check, and the guide list is fetched more than once. Tidying either would mix a behaviour-preserving rename with a logic edit and make review harder, so I leave both as they are. Parameter names in Java are not part of the override signature, so `TripInter` and its callers are unaffected by this method. Any matching renames in other files still need a look. A test, if one exists, should confirm the screen still behaves the same in three cases: a null route, a route with an empty guide list, and a route whose first guide is liberal or not.